Every Robolectric test class in the suite (WebTabTest, MainScreenTest, SplashTest and others) carries its own identical private helper that advances the main looper by a number of milliseconds. The copies should be consolidated into one shared place. Then the tests all wait the same way, and a change to the waiting only needs to be made once.

Each test class defines a private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) to let queued main-thread work and delayed posts execute. The body is the same in every class, and each class imports Looper and java.time.Duration only for it. I'll move that body into a Wait class in the existing testutil package, next to App and Device. Each test then uses a static import of testutil.Wait.run. That keeps every existing run(...) call site unchanged, so this is a pure refactor and no test body needs editing.

Where possible I'll drop the now-unused Looper and Duration imports. I'll keep the shadowOf import, since these classes probably still use it elsewhere; that needs a look per file. AdGlueTest has no server setup but follows the same pattern. The existing tests keep calling run through the static import, so they exercise the shared helper directly.